The ad view Dagger component wires the listing advert converter through the factory class `ListingAdvert_Converter_Factory`. That factory's name is changing to `ListingAdvertConverterFactory`, and the component has to follow so the project still compiles. The wanted outcome is the same single-check converter provider, built from the same inputs, under the new factory name.

Inside `DaggerAdViewComponent`, `converterProvider` is built as a `SingleCheck.provider` around `ListingAdvert_Converter_Factory.create(...)`. It takes `getStringProviderProvider`, `getLocaleSourceProvider` and `getFiltersProvider`. The class is imported from `by.zalrezo.adverts.design.data`. Other factories in this component already use names without underscores, such as `PreCalculateInteractorFactory`, `BuyWithThisProductInteractorFactory` and `GetVinUseCaseFactory`. The converter factory is being given that same form, `ListingAdvertConverterFactory`, in the same package. Once it exists under the new name, the old import and call site will no longer resolve.

The fix only touches the import and the one `create` call. The argument order, the provider types and the `SingleCheck` scoping stay as they are. I should not add an alias or keep the old name around, since that would leave two names for one factory. Any other component or module that refers to `ListingAdvert_Converter_Factory` probably needs the same update, so I'll search the project. A build of this component, plus any test that resolves the ad view graph and gets the converter, should be enough to confirm the wiring still works.